The only test we have checks that the app starts and reaches the disconnected state. Nothing covers the commands the page sends to the native side: toggling keep-VPN and IPv6, the fake initialization, forcing a status, clearing the log, and posting a device notification. A regression in any of these would go unnoticed. We need a test that sends each command and checks both the setting it changes and the reply the page gets.

The existing test in StartTest launches through AppLauncher, reads the page, and asserts that MainActivity.status is "DESCONECTADO". The page-to-native commands travel through Host.sendcore as strings, with arguments joined to the command by "########", and the native side answers by loading javascript: URLs that PageShadow records in its loaded list. I'll write a second test that launches a fresh Host, clears PageShadow.loaded first so earlier loads don't get in, and sends the commands in a fixed order. Then I can assert the exact sequence of answers: keepvpnview('true'), ipv6view('true') and then ipv6view('false') because setipv6 toggles, and stt('CONECTANDO'); from fakeinitialize. Sending setipv6 twice pins the toggle behaviour rather than a plain set.

On top of the answers I want to check the state itself. After setkeepvpn, the keep_vpn preference in MainApplication.getPreferences() should be true. After forcestatus with CONECTADO, MainActivity.status should be CONECTADO. I'll also set MainActivity.logText to some text, send resetlog, and expect it to be empty. For devicenotification I'll pull the NotificationManager from host.app and use the Robolectric shadow to read notification id 594, checking that its android.text extra holds the message. That id is probably the one the notification code uses; I still need to confirm it there. Only the test file changes.